When the lookup of already-mapped task ids fails with a database error, the statement may be left open and the error is only printed. The search then carries on as if nothing went wrong. Statements should always be released, and such failures should reach the caller instead of quietly producing a wrong match.

In OutlookTaskOperator, the method that looks for a matching Outlook task prepares a statement selecting SERVER_ITEM_ID from MAP for the sync source. It removes every mapped id from sortIds, then closes the result set and the statement. If setInt, executeQuery or result iteration throws, stat.close() is never reached and the statement leaks. The catch only calls e.printStackTrace(), so the error is swallowed. Two things can follow. If the failure comes before the removal loop finishes, the comparison loop never runs and sameId comes back as though nothing matched. If it comes during the comparison loop, we return whatever state we reached. Either way the caller may create duplicates or mispair tasks without knowing.

I'll wrap the query in a try/finally that closes stat whatever happens, and rethrow SQLException wrapped in a RuntimeException. That avoids changing the interface signature, which probably comes from IOutlookOperator, and callers need a look to see how they handle the exception. The result set still closes only on the normal path, but closing the statement should release it too. A test should make executeQuery throw and check two things: the statement gets closed, and the exception propagates instead of the method returning a value.